The toast helper still calls the theme tint helper and the error-text lookup by their old names, and those shared helpers are being renamed. It has to follow them so the app still builds. The success toast should still show a theme-tinted check icon, and error toasts should still show the same text for each result code.

Today the success style loads icon_right_normal, passes it through ThemeManager.tintDrawable and sets it on the icon. Both error paths build their text with ErrorMessageResolver.getErrorMessage. The second path only shows a toast when ErrorCodes.isFailure reports a failure, and it returns true only then.

The resolver now has a single lookup, getMessage. It maps 319 to net_not_connect, 258 and 259 to network_canot_work, 264 and 322 to TIMEOUT, and formats error_code_message with the code for anything else. getFailTypeMessage routes through getMessage only when the fail type is neither BLE nor HTTP, or is HTTP with code 319. I probably need to confirm that ThemeManager's tint has the same signature and result as tintDrawable did. I could keep the old names as deprecated aliases, but that leaves two names for one thing. There are few callers, and ColorfulThemeSettingFragment is switching too, so I rename the call sites in ToastUtil and leave its behaviour as it is. I should search for any remaining callers of the old names.

A test should pin down the toast text for 319, 258, 264 and an unknown code. It should also check that a code isFailure rejects shows nothing and returns false.